In-app broadcasts are currently registered and unregistered through the project's own `LocalBroadcasts` class, while the standard AndroidX local broadcast facility exists for exactly this job. The screens touched here are a Remy tagging screen, demo tag logs, Bluetooth base screens, unsigned rounds, game history, challenges and search.

All in-process broadcast registration and unregistration should go through the standard AndroidX facility. The intent actions, and when each receiver is registered and unregistered, stay as they are today.

This matters because every sender and receiver must use the same registry. Otherwise events such as round updates, power-off requests or refreshes are silently missed.

Today this activity gets its broadcast registry from `LocalBroadcasts.getInstance(...)`. It registers `roundEventReceiver` for "round_new_event" and "validate_shots_action", then calls `processPendingShots()` to catch anything queued before the receiver existed. It unregisters `roundEventReceiver` in `onDestroy` before `super.onDestroy()`. It registers `powerOffReceiver` on the application context for "medallion_power_off_requested". The `MedallionPowerOfReceiver` unregisters itself at the start of `onReceive`, using whatever context it is given, so it acts at most once. The calls only use `getInstance`, `registerReceiver` and `unregisterReceiver`, which are the same shape as `LocalBroadcastManager`'s. So swapping the import and the class name at each call site should be enough, without a wrapper or adapter.

One thing that depends on the registry is the power-off receiver. It is registered through `getApplicationContext()` but unregistered through the `context` handed to `onReceive`. `LocalBroadcastManager.getInstance` resolves to the application context and keeps one instance per process, so both calls reach the same registry. I'm not sure `LocalBroadcasts` behaved the same way. Unregistering a receiver that is not registered should just do nothing. `BluetoothBaseActivity` still wraps its defensive unregister in a try/catch, and keeping that is harmless. Comments that describe when receivers are registered stay true, because the registration points don't move.

The real risk is a split between registries. Every place that sends these actions, such as "round_new_event", "medallion_power_off_requested", "tagDiscovered", "new_tag_logs" and "org.melriria.action.REFRESH", has to move to `LocalBroadcastManager` too. Otherwise receivers on the new registry never hear senders that still use the old one. That means services, async tasks and other senders, not only these activities, and I still need to search the whole project for them. The build also needs the androidx localbroadcastmanager dependency, if it isn't already there. Once nothing references `LocalBroadcasts`, that class can probably go, but I need to check its other callers first.

A test should send each action through `LocalBroadcastManager` and check that the matching receiver runs. It should also check that the power-off receiver fires only once when the broadcast is repeated, and that unregistering an unregistered receiver does not throw.